The starter-page builder method in SecurityModuleGui assigns the built page to a local variable and then returns that variable on the very next line. The temporary adds noise without adding meaning. The method should return the built page directly, and its behaviour should stay exactly as it is.

Right now the method creates a fresh moduleStarterPageCallback. It then chains AStarterPage.withTitleAndUrl with the backup URL, description, the JavaScript handlers and the rest, calls build(), stores the result in a local starterPage and returns it. The local is used once and is not touched between the assignment and the return. Inlining it into the return statement is a pure refactor. The callback is still assigned before the builder chain runs, so the order of side effects stays the same, as do the handlers registered and the object returned. I could leave the variable and give it a more descriptive name, but a single-use temporary around a fluent builder says nothing the chain does not already say.

No other code has to change. The method's signature and its thrown exceptions stay the same. No new test is needed. Any existing check that the starter page builds with the expected title and handlers should still pass without changes.